In the apply record screen, reloading the data does not reliably refresh the list. The adapter is built only once and is expected to see the refilled list. That no longer works now that it copies the list it is given, so fresh records never appear. Each load should show the current records.

Right now initData builds ApplyRecordAdapter only when adapter is null and relies on the adapter holding a reference to datas. Later loads refill datas in place, and calling recordList.setAdapter again forces the view to rebind. The adapter now copies the list it is given, so it is probably changing alongside this. Once that happens, the first adapter keeps a frozen snapshot, and setting the same adapter again only redraws stale rows.

The simplest fix is to build a new adapter from datas on every load, attach the item click listener again, and set it on recordList. I could keep one adapter and add a method to replace its data, but building a new one matches what initData already does on the first load. The empty-state toggle between emptyTips and recordList stays as it is. A null datas still reaches the constructor, so the adapter's copy has to handle null. A test should load the screen twice with different records and check that the second set is shown and that item clicks still reach this activity.